The congress activities use inconsistent names for the same things. The Sponsors and Streams screens read the congress identifier through one accessor, while the Info and Inbox screens use a different accessor and a different intent-extra key for the Agenda, Settings and Congress Info screens. The shared "is this activity in the foreground" flag and the fragment-swapping hook have names that do not say what they do. I want every congress screen to use one set of clear names for these, so the screens stay consistent and mistakes are harder to make.

Right now this Sponsors activity sets `isActive` to true in onCreate and onResume and to false in onPause. So the flag really only tracks whether the activity is resumed. The activity passes `getCongressParams().getId()` under `CURRENT_CONGRESS_EXTRA` when it starts Agenda, Preferences and CongressDescriptionListView. Its `showFragment(rootContainer, instance, transition, action)` override replaces the fragment in a container. Meanwhile Info and Inbox already call `getCongressId()` but put it under `CONGRESS_EXTRA`. They also use `congressSwitched` and `isCustom()`. Each screen has half of the naming right. If the two extra keys differ, a target screen may read a key nobody wrote. I still need to check that.

I'm choosing one shared vocabulary for the base class and the params object: `isResumed` for the lifecycle flag, `getCongressId()` for the identifier, `CURRENT_CONGRESS_EXTRA` for the intent key, and `replaceFragment` for the container hook, since that is what the method does. In this file that means renaming the flag in onCreate, onPause and onResume. It also means switching the three intent builders to `getCongressId()` and renaming the overridden method. The override only compiles if the base declaration is renamed the same way. I could have kept the old names and added aliases, but that would leave two ways to say the same thing, which is the problem I'm fixing.

Other work comes with this. The Streams, Info and Inbox activities get the same renames, along with `isCustomApp()` and `returningToCongresses`, plus whatever base class and params code declares these names. Every caller of `showFragment` from fragments or listeners also has to move to `replaceFragment`, and I still need to look for those. A test should start Agenda, Preferences and CongressDescriptionListView from each screen. It should check that the receiving activity finds the congress id under `CURRENT_CONGRESS_EXTRA`. It should also check that `isResumed` is true after onResume and false after onPause.